The invoice item quantity screen still reports its result with the stock Android RESULT_OK code, while the rest of the app is moving to a shared result-code convention. Callers also cannot tell which line item a returned quantity belongs to. The screen should report success using the app's shared convention and return the item's local id along with the quantity, so callers can match and trust the result.

Today the save button in XFormInvoiceItemQuantity builds an Intent holding only QUANTITY, calls setResult(RESULT_OK, intent) and finishes. If LOCAL_ID is missing, the screen shows a toast and finishes without setting any result. XFormEstimate checks for RESULT_OK before reading QUANTITY, so the two sides are tied to the platform constant rather than the app's XResultCode enum. I'll switch to XResultCode.SUCCESS.value and import the enum. The localId is already checked on entry, so I'll also echo it back as LOCAL_ID. That way a caller can confirm which item the quantity is for instead of leaning only on its captured invoiceItem and position.

The main risk is a caller still comparing against RESULT_OK. That check would fail without a sound, unless SUCCESS happens to share its value, which I should confirm. XFormEstimate is updated to the new code. Any other caller that launches this activity still needs a look. I'll reword the comment to say "no result", since RESULT_OK no longer applies. A test should check that saving returns XResultCode.SUCCESS.value with both QUANTITY and the same LOCAL_ID that was passed in, and that a missing LOCAL_ID returns no success result.